On the order confirmation screen, tapping agree or refuse closes the screen right away, before the server has answered. If the request fails, the seller's answer is silently lost. The screen should stay open until the answer is saved, and a failure should be reported so they can retry.

Right now areYouSure calls finish() as its first statement, before it builds the HttpUtils request. The activity closes whether or not the send succeeds. The onFailure callback is empty, so a failed submission gives the user nothing. I want to move the finish into onSuccess, after the existing log of responseInfo.result, and I need OrderEnsureActivity.this there because the callbacks sit in an anonymous class. In onFailure I'll show a short Toast saying the submission failed and asking the user to retry. That leaves the screen open so they can tap again. Disabling the buttons while the request is in flight would be an extra step I'm not taking now. Repeated taps may therefore send more than one request.

The test in SellerOrderJobsTest asserts e.isFinishing() straight after performClick. That no longer holds, since finishing now waits on the asynchronous response. It needs to poll until the screen closes, using TestSupport.waitFor, and its doc comment should say the screen closes once the answer is saved. A test that pins the failure path, with the activity still open, would be worth adding.